Tapping "Terms and Conditions" during onboarding starts the legal page activity with a title and link extra, but nothing confirms that the page shows that title or opens that link. The onboarding test should check that the legal page really presents what the link asked for.

Today the onboarding test taps the terms link and checks only the started intent: it must target TermsAndServicesActivity and carry "Terms and Conditions" as its "title" extra. That check would still pass if the activity ignored its extras, so a blank or wrong legal page would go unnoticed. The activity sets its terms_title text from the "title" extra and calls loadUrl on terms_web_view with the "url" extra, with a WebViewClient set so links stay inside the view.

I want to set up that same intent with Robolectric and track the controller in started, as the test does with other screens. Then I assert the title bar text and the web view's last loaded URL through shadowOf. Under Robolectric the web view loads nothing, so the requested address is the right thing to pin down, not rendered content. That takes a WebView import. The expected address is the terms-and-conditions one for the test's legal pages. The Privacy Policy check that follows stays as it is.